Nothing checks that the shopping cart keeps its contents when the user leaves the shop and comes back. A customer who adds a flat white, goes to the feed, then returns to the shop and opens the cart should still see the flat white.

CartTest covers adding and removing items while the user stays inside the shop. Nothing covers switching away to another navigation section and back. That path probably rebuilds the shop fragment and its toolbar menu, so a cart held only in fragment state would be lost without any current test failing. I want a test that builds the cart with ShopDrive.cartWithFlatWhite, opens the FEED item through Launch.open, then reopens SHOP. From there it should open the cart the way a user does, through the toolbar's cart menu item and its action view, rather than calling navigation code directly.

The toolbar menu is prepared asynchronously after the fragment shows. So I need a ShopDrive.cartItem helper that waits with Drive.until for the Toolbar and its menu_item_cart item, and fails clearly with a "no cart item" message if they never appear. The test should then assert that "Flat white" appears in the fragment Launch.shown returns.